The dashboard's therapy-availability check should send its request in the format the backend now expects: the current time goes under a renamed field. The normalization of the server-reported last treatment intensity needs updating too, since how that helper is called is changing. Without both, the dashboard can no longer tell whether treatment is available.

In DashboardRepository, the availability check builds a TreatmentAvailableRequest with utcDateTime set to DateTimeUtils.now() and sends it through safeApiCall. On success it stores a normalized lastIntensity in preferenceManager.lastTreatmentIntensity and falls back to 1 when the server reports none. It also saves isTimeOk as isLocalDateTimeSynced and returns therapyAvailable. The request property is being renamed to time, probably to match the backend field, so this call site has to follow. normalizeTreatmentIntensity is becoming an extension on the intensity value, so the function reference passed to let no longer fits and I call it on the value through a safe call instead.

The null fallback to 1 stays as it is. The early return false when data is null also stays. I still need to check the request class and its serialized name, the helper's new declaration, and any other callers of either. A test should check that the outgoing request carries the current time under the new field. It should also cover the stored intensity for both null and non-null lastIntensity.